Login and saved-session data end up in session fields whose names do not match them. The token sits in a "user name" field, the user name in "email", the nickname in "phone", and a failed login's server text sits in the token field. Anyone reading or extending session code is easily misled. Each value should be reachable under a name that says what it is, with no change to what is stored or loaded.

Right now the login parser copies the response fields into SessionState through setters named for unrelated things. The id goes to setSelectedIndex, the token to setUserName, userName to setEmail, nickName to setPhone, isActive and isLocked to setNotifyEnabled and setDarkMode, lastLoginIp to setAvatarUrl and credit to setRetryCount. On failure, the server's text goes into setToken, so the token field does not hold the token at all. SessionState already has a setCredit that writes retryCount, a half-step toward adding alias setters. I don't want to follow that pattern. Aliases would leave two names for each field and keep the confusion alive. Instead I rename the fields and accessors to userId, token, userName, nickName, active, locked, credit and lastLoginIp. I also give the failure text its own message field, so it no longer overwrites the token slot. peekInstance does the same as getInstance, so I drop it.

Every caller has to move with the rename: the receiver and the welcome activity that reload preferences, and both logout listeners. The preference keys ("id", "token", "username", "nickname" and so on) stay the same, so existing saved sessions still load. A test should parse a successful response and check each getter against its JSON field. It should also parse a failed one and check that the text lands in getMessage while getToken keeps its earlier value.